The main activity's mini player binding does not line up with the Kotlin view models that feed it. It reaches into them for the title, image, spoken label, visibility, fentelin location line, playback state and progress as if they were plain public fields. Some of these are exposed only as Kotlin properties, and the mini-player names do not match what the view models actually hold. The mini player needs to read the live stop and playback data from the existing view models, so it keeps showing and updating the current audio as the engine changes.

The binding's executeBindings reads LiveData straight off its models. It reads title, imageUrl and axLabel from detailModelPlayerInfo, miniPlayerVisible from tourModelVm, fentelinLocation and fentelinVisible from sessionModelViewModel, and playerVisible, playbackState and progress from cityModelViewModel. It registers each one with updateLiveDataRegistration under a fixed id and unwraps the value. The dirty-bit checks, the registration ids and the null handling are sound. The trouble is how each LiveData is fetched.

These view models are Kotlin classes. A Kotlin val compiles to a private backing field and a public getter, so Java cannot read imageUrl, playbackState or progress as fields. Also, the data the mini player wants is held under other names. The audio info model keeps the title in item and the spoken text in titleText. The session model has engineReady. The controls model has hasContent. The map model has currentStopTitle and locationAvailable. So I am adding mini-player-facing properties with custom getters that return those existing LiveData objects. A custom-getter property has no backing field at all, which leaves only the getter for Java to use. The binding therefore has to call getTitle(), getImageUrl(), getAxLabel(), getMiniPlayerVisible(), getFentelinLocation(), getFentelinVisible(), getPlayerVisible(), getPlaybackState() and getProgress().

The code suggests two alternatives. I could put @JvmField on each property, but that cannot apply to a computed alias, and it would still need the aliases for the name mismatch. I could rename item, engineReady, hasContent and the rest to what the binding expects, but those properties probably have other Kotlin callers, and renaming them spreads the change well beyond the mini player. Thin aliases keep the existing names and give the layout a stable vocabulary. The binding also stays ordinary getter-calling Java.

Each alias returns the same MutableLiveData instance, not a copy, so a registration under, say, id 3 observes the very object that updateState writes to. A change to item therefore flips bit 0x8 through onFieldChange just as before. Nothing about the masks, the ids, the string concatenation for the label, safeUnbox turning null into false, or the progress default of 0 changes. The null-model path also still passes null to updateLiveDataRegistration, which drops any earlier registration. I should check that locationAvailable is really a LiveData<Boolean> on the map model, because the alias assumes it. I should also check that the AudioInfoViewModel's item holds a LocalizedText, since the binding types titleData that way.

The neighbouring view models are moving to the current engine and coordinator APIs as well. AudioInfoViewModel observes appSettings and reads its state.stop, and it takes the thumbnail from thumbnailImage. The observer callbacks use PlaylistEngine.PlaybackState. The coordinator flow is read from state. Analytics go through trackEvent. Ticks arrive via onProgress with source.position. Durations format with DurationFormatter.TextFormat. Those are separate from the binding but have to compile together for the mini player to run. Any other generated binding or Java caller that reads these view models as fields probably needs the same getter treatment, and I still need to search for them.

A test should bind each model and then set values on the underlying LiveData: item, titleText, imageUrl, engineReady, currentStopTitle, locationAvailable, hasContent, playbackState and progress. It should assert that the mini player's title, image, label, visibility, location text and progress follow those values. It should also pin the edges: a null model gives the defaults, a null progress shows 0, and only PAUSED shows the paused state. Finally, swapping a model for null and back must not leave stale observers behind.